FSEntry's accessors getFileName() and getParent() read as if they return display or path names. In fact they hold the on-disk identifiers of an entry and of its folder, while getName() returns the human-readable name. Callers keep mixing these up. Make the identifier accessors say plainly that they are IDs, so storage calls and comparisons cannot be confused with logical names.

In DeleteConfirmListener, the entry's file name and parent go straight into entryStore.deleteEntry. The folder branch compares the edited entry's file name with currentFolder's, ignoring case, to decide whether the current folder is disappearing, then passes that same value to removeFolder. These values are storage keys. The logical name is a separate thing: it is read through DataStorage.readLogicalName or getName(). The accessor names hide that difference. I'm renaming them on FSEntry to getId() and getParentId() instead of adding aliases next to the old names, because two names for one value would keep the confusion alive.

The values themselves don't change. Only the names do, so the equalsIgnoreCase check and the "folder/id" paths behave as before. Every caller has to move together: ImportUriThread, ExportSelection, LoadEntriesTask and the tests, plus probably other classes that still need a look. The existing import and deleted-entries tests should pass unchanged apart from the renamed calls. That pins down that deletion, restore and the lookups still resolve the same entries.